When the suspend task finishes the step that updates the activity list, whoever observes "ActivitySq" must be told to re-read it. The current notification call does not type-check against what `notifyQueries` accepts, so the refresh cannot happen reliably. The activity list should refresh after that step.

Right now the step in `SuspendTask` calls `queries.notifyQueries(-1759974395, ...)` with a lambda cast to `OneArgCallback`. Inside that lambda it casts `emit` to `OneArgCallback` again before invoking it with "ActivitySq". `notifyQueries` probably expects a `Function1` whose argument is itself a `Function1<String, Unit>` emitter. If so, a `OneArgCallback` lambda does not match that type, and the inner cast on `emit` fails the same way. The result is either a compile error or a `ClassCastException` at runtime, and observers never hear about the change.

I could write a small adapter that wraps `OneArgCallback` into a `Function1`, but that only adds a layer. Declaring the lambda as `Function1<Function1<String, Unit>, Unit>` makes `emit` properly typed, so the inner cast goes away and `emit.invoke("ActivitySq")` calls it directly. The query identifier -1759974395 and the "ActivitySq" key stay as they are. Once the cast is gone, `OneArgCallback` is no longer used in this file, so its import goes too. Other callers of `notifyQueries` that still pass a `OneArgCallback` need a look. A test should run this step and check that an observer registered for "ActivitySq" is notified.